In CustomerListActivity's onActivityResult, the check for the SMS composer returning compares resultCode against the bare numbers -1 and 0. Sibling screens doing the same SMS check are being aligned on the named result constants. This check should read the same way, so readers don't have to decode magic numbers.

Right now onActivityResult in CustomerListActivity goes on to query content://sms when requestCode is RESULT_CODE_SEND_SMS_WET_CHAT and resultCode is -1 or 0. The comment above it already explains that these are RESULT_OK and RESULT_CANCELED. So the literals add nothing, and they would hide it if someone changed one value but not the other. The same SMS-return check is being updated in RollContactCustomerActivity, RollContactCustomerSearchActivity, CustomerFromOperatingActivity and BodyConstitutionCenterActivity. Each of them compares against at least one literal, so all of them are moving to the constants together.

I'm replacing -1 and 0 with RESULT_OK and RESULT_CANCELED. These are inherited from Activity through BaseActivity, so no import or Activity. prefix is needed. BodyConstitutionCenterActivity uses the qualified form, but that doesn't matter here. The values are identical, so behaviour doesn't change. Both outcomes still lead to the SMS provider query, and the rest of the block stays as it is. I don't see a meaningful new test. At most, a check could confirm that a canceled result still triggers the SMS lookup.